The SDK's route step type is being renamed so that what the route hands back per index matches the navigation vocabulary. RouteInfo2 calls it a maneuver in getManeuver and elsewhere. Consumers such as RouteMatcher still declare their locals against the old RouteStep name. Once the SDK type is renamed, these classes no longer compile against the route interfaces. The route-matching code should use the renamed type. Its matching, segment-update and cost logic should behave exactly as before.

RouteMatcher pulls steps out of the route in four places. One is the candidate search loop, which reads the current step and the next one. The others are updateSegmentInfo, the remaining-distance and cost accumulation over navRoute, and the code that fills in currentSegment from the best candidate. Each of these holds the result of getStep in a local typed as RouteStep. The route interfaces such as RouteInfo2 now declare getStep, getManeuver and isStepOf in terms of the renamed SDK type. So each of these locals has to take the new type, or the assignments no longer line up with the interface.

This is a rename only. I am changing the declared local types and nothing else. The null checks stay as they are: the skip when step is null, the early return in updateSegmentInfo, and the comment that nextStep may be null past the last step. The calls to getRoad, getPointCount, isWithinDistance, getDistance, getCommand and getTimeToNext also stay untouched. That assumes the renamed type keeps those members with the same behaviour, which is probably true, but I still need to check it. I also need to check whether the file imports the type explicitly or through a wildcard. If it imports it explicitly, that import line changes too.

The other consumers, including TurnPrefetcher, NavDataSources, RouteSegment, RouteProjector, RouteTileLoader and EnhancedContentPrefetcher, move to the new name together with this file, so nothing is left half-migrated. I leave method names like getStep and parameter names like step alone. Renaming those would widen the change for no functional gain. No new test is needed. The existing route-matching and cost tests should pass unchanged, showing that candidate selection and the cost totals are the same.